On newer Android releases the background music downloader crashes when it starts, because the app registers a broadcast receiver without saying whether other apps may send to it. Looking up a music id for a downloaded file the map does not know about can also crash. Both should work without crashing.

The constructor registers mMusicDownLoadReceiver for MUSIC_DOWNLOAD_ACTION through mContext.registerReceiver without an exported flag. Apps targeting recent Android versions must declare that flag, or the call throws. The receiver only needs broadcasts from this app, so I mark it not exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because the compat call handles older API levels where that overload is missing. I still need to check that whatever sends MUSIC_DOWNLOAD_ACTION runs inside this app, or it will stop arriving.

In the id lookup, musicIdMap.get(fileName) returns null for a file name not in the map. The method falls back to -1 elsewhere, so it probably returns a primitive int, and unboxing that null throws. Checking containsKey first and returning -1 when the key is missing keeps the method's existing "not found" value. Tests should cover an unknown file name returning -1, a known one returning its id, and registration not throwing on a recent target while own-app broadcasts still arrive.